The movie list binding gives no direct way to reach the empty-state container or the view that stands in as the empty-state image. Screens that show or hide the "no results" state have to go through fields whose names say other things. Code that handles the empty state should be able to refer to these views by names that match their role.

Right now MovieListBindingBase keeps each view except the genre spinner under the field that matches its constructor parameter, such as linearSuggested and emptyText. The empty-state container is really the linearSuggested LinearLayout, and the TextView passed as emptyText is what fills the image slot. Callers dealing with "no results" read those generic names, which hides intent. There is already a precedent for this: genreSpinner is simply sortSpinner under a clearer name. I'll follow the same pattern and add two public final aliases, noResultsLayout and noResultsImage, and assign them in the constructor from linearSuggested and emptyText. That avoids renaming the existing fields or reordering the positional parameters, which subclasses depend on.

The constructor comment warns that the three TextView parameters can be swapped and still compile. So I need to be sure emptyText is the right source for noResultsImage and not one of the other TextViews. A test should build the binding and check that noResultsLayout is the same instance as linearSuggested and noResultsImage is the same instance as emptyText. Callers can then move to the new names, which probably still needs a look.